Several classes in the app carry dead code: local strings built for debugging and never read, unused variables, and redundant casts or boxing. In the Firebase messaging service, onMessageReceived builds an unused "Data:" string and casts JSON values to CharSequence for no reason. This noise should go so the code is easier to read, with no change in behaviour.

Right now onMessageReceived in MyFirebaseMessagingService builds a string, "Data: " plus remoteMessage.getData(), and never uses it, probably left over from debugging. In both branches that create the NotificationCompat.Builder, the one with NOTIFICATION_CHANNEL_ID and the plain one, the title and message from json.getString are cast to CharSequence. A String already is a CharSequence, so those casts do nothing. I am deleting the dead string and the four casts. The builder setup stays as it is: same keys, auto-cancel, sound, content intent and colour. json.getString still throws JSONException for a missing key, and I am not changing how that is handled here.

The same cleanup runs through other classes. I drop unused debug strings in the instance-ID service, AlertaService and MainActivity. I drop the unused LocationManager and its import, and the unused item id in onOptionsItemSelected. Boolean.valueOf(true) becomes a plain true, and the Toast temporaries in LoginActivity get chained. There is no logic to pin down. A build check, plus confirming that a push still shows the same title and text, is enough.